The last-viewed videos loader uses local names that hide their meaning. "stringBuilder" holds the comma-separated list of track ids, and "where2" is the selection clause. Someone reading createCursorLoader has to work back through the code to see what each one holds. The names should say what they carry so the query and its recency ordering are easy to follow. Behaviour must stay exactly as it is.

Right now createCursorLoader queries the last-view table synchronously and walks the cursor. It appends each "track_id" to a StringBuilder named stringBuilder, with a comma between entries unless the row is the last one. It then builds where2 as "_ID IN (...)" from that list. The same list, wrapped in leading and trailing commas, is the selection argument for the recency sort expression, which orders rows by instr on the id's position. The names stringBuilder and where2 say nothing about this. The same kind of cleanup is going on in other adapters, where thumbnailUrl becomes path and stuff becomes movedId. So I'm renaming the builder to ids and the clause to selection. "selection" matches the CursorLoader parameter it fills.

This is a pure rename. I won't touch the query logic or the comments about the empty "_id IN ()" case and most-recent-first ordering, even though the empty-list case is worth a separate look later. The builder is used both in the IN clause and in the "," + ids + "," argument, so both uses have to be renamed or the code won't compile. A test, if any, should pin that a list such as 12, 7, 30 still gives the selection "_id IN (12,7,30)" and the argument ",12,7,30,". The returned rows should keep the same order as before.